The podcast filters presenter no longer lines up with the rest of the app. The use cases now share a single `execute` entry point, the filters view contract uses new trigger names, and `AppLog` has moved to the `logging` package. The presenter should build and behave as before: reset, refresh on selection, loading filters and counting matching podcasts.

Right now the presenter calls each use case through its own method name. It loads filters with `getPodcastFilters.applyFilters(Unit)` and counts matches with `getNbPodcastsAfterFilter.getPodcasts(...)`. Other presenters such as `SupplyPresenter` and the token retry are moving to one `execute` call, so these calls have to follow. The filters are still fetched only when the list passed in is empty; otherwise the existing list is reused. The `AppLog` import also has to point at `logging.AppLog`.

The view methods are the delicate part. The reset stream switches on `view.resetIntent()`, and the stream that refreshes after a filter value selection switches on `view.refreshRequests()`. Under the new contract I expect the reset trigger to be `refreshRequests()` and the selection refresh to be `refreshIntent()`. That matches the fragment side, where swipe-to-refresh is now exposed as `refreshRequests()`. Because the names trade places, I want to check the view interface and its implementation so that reset doesn't end up wired to the wrong trigger.

A presenter test with a fake view should pin down the wiring. It should show that the reset trigger calls the reset path with the current filters and query. It should also show that the refresh trigger after a selection recounts through `execute` with a `PodcastFilterParam` built from those filters and that query.